Two test suites, the registration tests and the legacy main screen tests, each drive the legacy registration form by hand through the same long sequence. They enter the server code, submit the account, wait for the locations to appear, pick the first location and confirm the dialog. The copies are identical except for the account used. Any change to the form, its ids or its confirmation dialog has to be fixed in both places, and a third test that needs a registered device would copy the steps again. The shared test helpers should offer one way to register through the legacy form for a given account.

Right now `RegistrationTest.theLegacyRegistrationFormRegistersTheDevice` and the setup in `LegacyMainScreenTest` each do the same steps. They call `AppHost.launch()` so the screen size gets stored, then start the form with `new InitialScreenActivityIntent(app, true, false, false)`. They type "G4U7" into `etServer` and click `btnServer`, type the account guid into `etGuid` and click `btnGuid`, wait until `llLocations` is visible, and click `btnLocation`. Last, they wait for the `MessageDialog` fragment found by its simple class name and click the positive button of its `AlertDialog`. The only difference is the account, `ACCOUNT` in one and `TestServer.DEMO_ACCOUNT` in the other.

`TestServer` already holds the shared steps, such as `waitFor` and the registration-screen helpers, so a static `registerWithLegacyForm(String accountGuid)` belongs there. It takes the application from `RuntimeEnvironment.getApplication()`, so callers pass only the guid. It returns the form `Activity` because the legacy main screen test keeps using that instance. The registration test can ignore the return value. I keep the helper's job at clicking confirm and nothing more. The waits that come after differ per caller, `registered(1)` in one and a started activity in the other, so those stay in the tests. Anything the callers set up beforehand, such as the saved serial number or the storage permission, also stays in the test. The helper must not depend on it.

Both tests lose the imports they no longer use: `AlertDialog`, `DialogInterface`, `InitialScreenActivityIntent` and `MessageDialog`, plus the fragment classes, `EditText` and `Activity` in the registration test. `TestServer` gains the imports it needs for these steps. No new test is needed. Both existing tests should behave exactly as before: the registration test still sees one registered device, and the legacy main screen test still sees the next activity start after confirmation.